IncomingRemoteActionMonitor can be used from more than one thread. Today, reading the pending messages for a node or scheduling a task to run on receipt can run alongside another thread changing the same lists. That can corrupt state or throw. Every public operation should be mutually exclusive.

Adding and removing entries are already synchronized. scheduleWhenMessagesReceived is not, and its Javadoc says so outright. That means it can append to scheduleOnReceivedMessages while removeEntry is walking that list to run the tasks. getPendingMessagesFor is not synchronized either, and it iterates responsesPending while another thread may be adding to it. The fix is to make both methods synchronized on the monitor itself, so they use the same lock as add and remove. I am not adding a separate lock or concurrent collections: the existing methods already rely on the object's intrinsic lock, and one lock keeps the ordering simple. I will drop the "not synchronized" remark from the Javadoc. The note that a task added with nothing pending might never run stays true, so it stays.

A test should hold one thread inside each loop using latches, then start a second thread. For the read, the monitor calls getMessagesFor on each pending action while another thread adds an action. For the task run, a scheduled task is executing during removeEntry while another thread schedules a new task. The test should check that the read returns only the messages from before the concurrent add. It should also check that the task scheduled later does not run in the current pass but does run on the next removal.